The Tencent ad manager (AdManager2) no longer builds. It still points at the old detail screen and ad entity packages. It also uses app-local event bus, activity and preference helpers that the rest of the ad code has stopped using, and it calls `logi` and `AdCoordinator` without importing them. Please bring it in line with the other ad managers, which now use the renamed `DetailAt` screen, the new `AdPlayEvent`/`AdResp` package, RxBus and the blankj utilities. The reward-video behaviour must stay exactly as it is: the events posted, the toast shown, and the values stored per ad position.

AdManager2 loads Tencent reward videos for the detail screen. `loadRewardVideo` takes a `DetailActivity`. It bails out early through `ActivityUtils.isActivityAlive`, which here comes from `app.util`. `RewardVideoAdListener` then reacts to errors and closes. On error it posts `AdPlayEvent` through `EventBus.get()` for position "2", or calls `ToastUtils.w` with the reminder text for "4". On close it first writes to `SpHelper`. For "2" that is an expiry timestamp under `video_selected_switch`. For "3" it is the configured download count minus one under `video_download_count`. It then reports event type 4 and repeats the same post-or-toast branch. The body also calls `logi(...)` and `AdCoordinator.instance.reportEvent(...)`, but nothing in the import block provides either name.

The other ad managers show where things are heading. CsjAdManager, AdManager3 and AdManager4 now take `com.calnonex.ykbudzf.videodetail.DetailAt` and import `AdPlayEvent` and `AdResp` from `com.calnonex.mcxqqr`. They post through `me.goldze.mvvmhabit.bus.RxBus.getDefault().post`, check liveness with blankj's `ActivityUtils`, and show the reminder with `ToastUtils.showShort`. Once `DetailActivity` and the old entity package are gone, this file is left referring to types that no longer exist. Its bus and preference calls also go through helpers the others have dropped. So the job is to repoint the imports and swap the calls for their counterparts.

For the missing names, I could rewrite each call site: `Logger.log` in place of `logi`, and `AdManager` in place of `AdCoordinator`. Import aliases are smaller and leave the listener bodies alone, though. `Logger` and `AdManager` already live in `app.ads`, so I can alias `app.ads.AdManager as AdCoordinator` and `app.ads.Logger.log as logi`. One thing still needs a look. The other managers call `AdManager.reportEvent` directly, while this file goes through `.instance`, so I should confirm `AdManager` actually exposes an `instance` that the alias resolves against.

The preference writes change shape. `putLong` and `putInt` become blankj's overloaded `SPUtils.getInstance().put`. The overload is picked by the argument's static type, so the stored type depends on the expression. The switch value is `System.currentTimeMillis() + ... * 1000`, which is a Long. The download value is `(... ?: 3) - 1`, which is an Int, as long as `video_download_count` is an Int field. The readers of these keys need to keep using matching getters, so it is worth checking both the type of that config field and what the readers call. The default instance must also be the same preference file the readers use. Otherwise the expiry and the count would effectively reset.

The control flow stays as it is. The early return for a dead activity still comes before any dialog or report. The position branches ("2", "3", "4") and the reporting order on close are untouched. Only the call targets change: `EventBus.get()` becomes `RxBus.getDefault()`, and `ToastUtils.w` becomes `ToastUtils.showShort` with the same message. Since other files move at the same time, I also need to make sure the subscriber to `AdPlayEvent` on the detail screen is registered on RxBus. Otherwise position "2" would stop unblocking after an ad.

A test should check a few things. A close at position "2" stores a Long expiry equal to the current time plus the configured seconds times 1000. A close at position "3" stores the configured count minus one. Both error and close at "2" deliver an `AdPlayEvent` to an RxBus subscriber, and "4" shows the toast without posting. A dead `DetailAt` produces no dialog and no report.